The analytics event-type enum nested in AnalyticsEvent is being referenced under a new name, EventType, replacing Type. The search-event screen still builds its adjust-search and filter events through the old reference. It needs to follow the new name so it keeps compiling and logging the same events as the other screens.

In this fragment, two places construct an AnalyticsEvent from the nested enum under its old name. One is the keyword search callback, which builds SEARCH_EVENT_ADJUST with the hashed email, user id and keyword. The other is the music-type filter handler, which builds FILTER with the filter term. The enum is moving to AnalyticsEvent.EventType, and call sites elsewhere (the artist search, click listeners, adapters, observers) move with it. This file would stop compiling if it kept pointing at Type.

The fix is just to swap the qualifier at both constructor calls and keep the constants. SEARCH_EVENT_ADJUST and FILTER both exist under the new name, since other callers use FILTER the same way. The parameters, attributes and the lazy AnalyticsManager creation stay as they are. I don't touch trackEvent or logEvent calls here; that rename belongs to another screen. Nothing changes at runtime, so the real check is a clean build. A test that the filter event carries FILTER_TERM is probably still worth having.